The wheel picker reads its XML attributes from an attribute array in a separate ruler helper class rather than from the resources it actually declares. It should read its own declared styleable so layout attributes keep applying correctly and the odd dependency on ruler code goes away.

Right now the constructor calls obtainStyledAttributes with RulerAttrs.wheelPicker. That array lives in a ruler-related class, so the picker depends on ruler code just to resolve its own attributes. The reads that follow are positional: index 2 is the largest text size, index 1 the smallest, and index 0 the half row count clamped to 1..3. That only works if the array lists the attributes in exactly that order. I want the picker to use the styleable generated for it, R.styleable.WheelPickerView, and then drop the RulerAttrs import. R is already imported from com.galderix.kit, so nothing else in this file needs to change.

The positional reads stay as they are. That means I have to check that the declare-styleable for WheelPickerView in the resources produces the same order for indices 0, 1 and 2. If it doesn't, max, min and half-count would silently swap. I also need to check whether RulerAttrs.wheelPicker has any other users before removing it. A test should inflate the view with distinct attribute values and assert the resulting max and min sp sizes and the clamped row count.